The video grid misbehaves around search and deletion. After closing search, the grid keeps showing the filtered results instead of the full list. While a search is active, loading another page replaces the results with the whole list. Typing a search query resets the total record and page counts to however many videos happen to be loaded, which breaks paging. Deleting the current item reloads only the last loaded page, so earlier pages vanish. The grid should always show the right list and keep correct totals through searching, paging and deleting.

Right now `closeSearch` sets `search_list` to null and toggles the toolbar views, but it never points `gridView` back at `video_list`. The filtered adapter stays in place until something else rebuilds it. In `onPostExecute`, `VideoPageTask` always builds a new `ImageAdapter` over `video_list`, so any page that arrives during a search wipes out the search results. The text-change handler also sets `total_record` to `video_list.size()` and recomputes `total_page_numbers` from it. That replaces the server's real totals with a count of whatever has loaded so far. I'm dropping those two lines so typing no longer touches paging state.

Deletion is the worst case. When `isCrurrentIndexDeleted` is true, the code sets `video_list` to a new empty list and runs a single `VideoPageTask(page_count)`, so pages 1 to page_count−1 are lost. I'll queue a task for every page from 1 through `page_count`. Default `AsyncTask.execute` probably runs serially, which would keep the pages in order, but I should confirm nothing in the project changes the executor.

There is a second problem inside the task. The parsing code, which probably runs on the worker side, calls `video_list.addAll(newFiles)` directly. With several tasks queued, and the UI reading the same list through the adapter, that is risky. I'll have each task collect its results in its own list and append them to `video_list` in `onPostExecute`, just before capturing `selectedPosition`. The `old_files` check then needs to look at the task's own results as well as `video_list`, because `video_list` may still be empty while the first reload page is being processed. When a page finishes, the adapter should show `search_list` if it is non-null and non-empty, and `video_list` otherwise. An active search with zero matches therefore falls back to the full list, which I accept for now.

`closeSearch` should rebuild the adapter over `video_list` and restore `selectedPosition`, guarding against a null `gridView` if the view is gone. Tests should check four things. First, deleting the current item with several pages loaded restores every page in order. Second, closing search shows the full list again. Third, a page loaded during a search leaves the filtered results on screen. Fourth, typing a query leaves `total_record` and `total_page_numbers` unchanged.